Several detail-activity tests each repeat the same long call to advance the Robolectric main looper's clock, and each keeps its own Looper and Duration imports for it. The test base class should offer a short way to advance the fake clock by a number of milliseconds, so the tests read more cleanly.

The shared ServerTest base already has helpers for driving the main looper. waitFor polls a condition and idles until it holds, failing once a 10-second deadline passes. settle idles twenty times with a short sleep between. What it lacks is a way to move virtual time forward. So the news, video and photos tests each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.of…) for their credit-timer waits, with 4900, 200, 5000, 30000 and 60000 ms. I'll add a static idle(long ms) next to settle that wraps idleFor with Duration.ofMillis. Taking plain milliseconds keeps every call site a single number, where the callers now mix ofSeconds and ofMillis.

This moves the java.time.Duration import into the base class. Those tests can then drop their Looper and Duration imports, though they still need shadowOf for other things. The change to idle adds no behaviour of its own, so the existing credit-timer tests cover it. Their toast and credit-count assertions should pass unchanged once the call sites switch over. While in the base class, I'll also drop the "timed out" message from waitFor's AssertionError and the comment on settle.